The tariff selection screen builds its title, subtitle and confirm text through a MessageAccessor lookup that no longer exists under that name, so the presenter fails to compile. It should resolve these three prompt texts the way the rest of the app now does.

The constructor of TariffSelectionPresenter passes five values to ItemSelectionPresenter. These are the id, made from contextId plus ".TariffSelection", then the title, then the empty item stream from i_2.s0(), then the subtitle and the confirm label. Each text comes from MessageAccessor.prompt(PromptId...).getText(). Other call sites, such as the schedule edit presenter, already call MessageAccessor.getMessageMedia(...) for prompt media, so prompt(...) is probably gone or renamed in the accessor. That rename is what breaks this class.

I'll switch the three lookups to getMessageMedia(...).getText() and leave the argument order, the id suffix and the repository assignment alone. MessageAccessor.getText(...) also exists, but the reader bottom bar uses it for observable text. This constructor wants a plain value at build time, so I keep the media-then-getText shape. The three PromptId constants stay the same. It's still worth a search for other leftover prompt(...) callers. A test should confirm the presenter builds with the expected id and that the title, subtitle and confirm texts match the three prompts.